The list-item text-style provider only works when the composer it receives is the concrete runtime implementation. It casts to that class, requires the concrete lambda class for its content, and calls internal methods with unclear one-letter names. Callers holding a plain Composer or a ComposableLambda cannot use it cleanly, and the code is hard to read. It should accept the public types and use only the public Composer API, with the same skipping and restart behaviour as before.

Right now ListItemTextStylesContent casts the result of startRestartGroup to ComposerImpl and takes its content as ComposableLambdaImpl. It then calls o, J, A, k and l0 on the composer. From how they are used, these look like the change check for textStyles, the instance check for content, the should-run decision, skipping to the group end, and ending the restart group. Their names are unclear. The cast ties the function to one concrete composer class, and the Impl parameter type forces callers to hold the concrete lambda type.

My plan is to type restartComposer as Composer and switch to the public methods: changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The one trap is shouldExecute. It takes the "parameters changed" boolean first and the flags second, which is the reverse of the order A takes, so the arguments have to be swapped. The dirty-bit logic stays exactly as it is: 4 or 2 for textStyles, 32 or 16 for content, skip when (i & 19) equals 18, and pass (i & 112) into ProvideContent.provide. The restart callback must keep using the original changed flags, not the recomputed ones.

The same cleanup is needed in the sibling composables: the density provider, ListItem, the dialog host view and the tab background. ProvideContent.provide probably needs checking to confirm it accepts a ComposableLambda and not only the Impl type. A test should pin down three things. When both inputs are unchanged, the body is skipped. When either input changes, or the force bit is set, the body runs. The restart scope replays with the caller's changed value.